The gift card home section, and the other home page product sections built the same way, declare their product error include as an action card binding. The layout actually included there is home_page_product_error_loading. Because the declared type does not match the included layout, inflating these sections probably fails when the included binding is cast. Even if it does not fail, callers get the wrong typed view of the error block.

The error include in every affected section should be typed as the binding for home_page_product_error_loading. These sections then inflate cleanly and expose the correct error view to the code that shows or hides it.

In GiftCardHomeBinding, the static sIncludes table gives slot 1 two includes, home_page_init_loading_item and home_page_product_error_loading, whose bindings go to slots 10 and 11. The constructor casts bindings[10] to ProgressAnimationBinding4, which fits the loading layout. It casts bindings[11] to ActionCardBinding2, which does not fit the error layout. The same wrong type appears in two more places. The first is the parameter of onAccountChanged, which sets dirty bit 0x2 only for field id 0. The second is the case 1 cast in c0. The comment above sIncludes repeats the same wrong type. The cause is that the type named for the slot 11 include disagrees with the layout it is registered for.

One way out is to point the include at an action card layout. That is wrong, because the section is meant to show the product error view. Another is to type the include as plain ViewDataBinding, which avoids the cast but loses typed access to the error view's fields. I will use HomePageProductErrorLoadingBinding in all four places. I will keep the field count of 2, the slot numbers and the 0x2 dirty-flag handling as they are. The method name onAccountChanged is unclear for an error include, but renaming it is not part of this work.

The super call passes this binding to GiftcardProductSectionBinding, so that class's constructor parameter and field need a look and probably the same type change. The same pattern also needs fixing in the sibling bindings: HomePageProductBindingImpl with its savingsFooter, HomePageProductBinding with its footerInclude, and their base classes. Otherwise the constructor arguments will not compile. A test should inflate the gift card home layout and check that the error include field is a HomePageProductErrorLoadingBinding with no cast failure. It should also check that a change to field id 0 on that include marks it dirty and any other id does not.